On the splash screen, the delayed splash-ad start is scheduled early in onCreate, apart from the branch that decides whether the privacy dialog appears. The timing ends up split across two places. It should be scheduled in the branch where no privacy prompt is needed, so each path starts the ad in one clear place.

Right now onCreate calls postDelayed(this::showSplashAd, 1000) just after looking up mAdContainer, guarded by !PrivacyDialog.isShoudShowPrivacy(). Further down, the same condition decides between showing the privacy dialog and the else path, which posts its own delayed continuation. According to the comment, when the dialog is shown, the ad starts once the user makes a choice. So the early guarded call only duplicates the else-branch decision, and the reader has to match up two separate conditions. It also makes it easy for the guard and the branch to drift apart.

I'll move the one-second showSplashAd post to the top of the else branch and drop the early guarded call. Behaviour should stay the same: in the no-privacy case it still runs after one second, and in the privacy case it is still never posted from onCreate. One ordering shift needs a check: Analyze.appLaunch() and whatever runs before the branch now come before the post. That is probably harmless, because the post is delayed anyway. A test should check that showSplashAd is scheduled exactly once in each path: after a one-second delay when no prompt is needed, and only through ok() when it is.